The group details screen refers to its libraries through short, unclear names, such as single-letter packages with numeric suffixes, for the image viewer, the event bus, the permission contract, logging, the Kotlin unit type and the refresh listener. Nobody can tell what the code depends on, navigate to it or upgrade it safely. Sibling screens have the same problem. The screen should name its real library types so it reads and builds against the actual APIs, and nothing should change for users: refresh, invites, image viewing and the "fetch_group" and "update_agenda" events must keep working exactly as before.

Right now GroupDetailsFragment implements `SwipeRefreshLayout.j_2` and holds a `b_2.c_2` image viewer built with `new b_2.c_2<>(getActivity(), urls)`. Its callbacks return `k0_2`. It registers a permission launcher with `new e.c_2()` and checks contacts permission through `androidx.core.content.a_2.a`. It posts and subscribes on the bus through `gd.b_2.a()` and the `@hd.b_2`/`@hd.c_2` annotations, logs through `gp.a_2.d`, and converts int arrays with `qa.a_2.c`. Each of these names hides a well-known library. From how each is used, I can tell which one. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`. The viewer builder is `ImageViewer.Builder` from the glideimageviewer package. The callback return type is `kotlin.Unit`. The permission contract is `ActivityResultContracts.RequestPermission`. The bus is `com.hwangjr.rxbus.RxBus`, with `Subscribe` and `Tag` annotations. The permission check lives on `ContextCompat`. The logger is Timber, and the array helper is Guava's `Ints`.

The cause is only naming. The behaviour is fine, but the references point at aliases that say nothing, so the file resists reading and any dependency upgrade. Sibling files share the same aliases: the members-list fragment, CommentsFragment and MemberDetailsFragment. They use `gd.b_2`, `hd.c_2`, `bl.b_2` and `qa.a_2` the same way. I want the same mapping applied everywhere, so the project doesn't end up with half real names and half aliases.

I could add a wrapper layer, for example an app-level event bus facade, but that changes structure for no behavioural gain. I also considered rewriting the bus calls to the library's readable method names. I'm keeping the method calls as they stand (`a()`, `h(...)`, `i(this)`, `j(this)`, `.o(false)`, `.r(0)`) and changing only the type and package references. That keeps the change mechanical and reviewable. For some references I use fully qualified names inline, such as the RxBus calls and the `Subscribe` annotation, rather than adding more imports. This keeps each swap local to the line that needs it. I do add an import for `RequestPermission`, although the launcher call site spells the fully qualified name. That's harmless, but worth tidying later.

Behaviour must stay identical. The `Unit`-returning callbacks keep returning null. `showFamilyCalendarDialog` still ignores its argument. `calendarDialogObserver` becomes `Observer<Unit>`. The bus tags "fetch_group" and "update_agenda" stay the same string literals. Registration stays at the end of onViewCreated, and unregistration stays in onDestroy. The contacts permission branch keeps the same comparison against `PERMISSION_GRANTED` and the same -1/0/1 status values. The Timber line keeps its odd chained form, `d("size").a(...)`. Whether that resolves against the real Timber API still needs a look, and so do the remaining short method names on the renamed types.

Beyond this file, the other screens need the matching replacements. Those include `CompositeDisposable`, `Consumer`, `Paginate.Callbacks`, `ViewModelProvider.Factory`, `ActivityResultLauncher` and `RequestOptions`. The members-list fragment also changes `ViewController navigator` to `AppNavigator`, so the navigator type there needs to agree with what the DI setup provides. Every file that still imports the old aliases will break once they are gone, so I'll search the project for remaining references before I finish.

A test should pin the wiring, not the names. After onViewCreated, posting "fetch_group" on the bus should trigger reloadGroup, and after onDestroy it should no longer do so. A successful onAgendaUpdated should post "update_agenda". The invite flow's permission status should come out as -1 when READ_CONTACTS is denied, and as 0 or 1 depending on the contacts-loading flag when it is granted. A clean build of the whole module is the main check.